On the upload status screen, a DistaAIMS upload status that differs from "Published" only in letter case, such as "published", shows the pending labels and info text next to the published image. The screen contradicts itself. Any casing of "Published" should get the published labels so the text matches the image.

Right now the switch on getDistaAIMSUploadStatus() matches its case labels exactly. init(String) ignores case, so it picks the published image for "published". The switch finds no exact match and drops to the default branch, which sets lblUploadPending to the pending string and makes tvUploadPendingInfo visible. The existing comment already admits this mismatch. A Java string switch has no case-insensitive mode. I could lowercase the status and rewrite every case label, but that touches "Pending" and every other branch and could change how they match. It is less disruptive to map the status to "Published" when equalsIgnoreCase("Published") holds, and otherwise pass the raw value through unchanged.

A null status still throws, as before, because equalsIgnoreCase is called on it. The comment about it being non-null stays true. Only "Published" becomes case-insensitive. Other statuses keep exact matching, so "pending" still falls to the default branch. I'll update the comments to match. A test should check that "published" and "PUBLISHED" get the published labels with the pending info hidden, and that exact "Pending" behaves the same as today.